When a paragraph is saved to XML, its paragraph properties, including the text frame it was measured in, are not written out. Saved documents therefore lose frame information and can't be reloaded faithfully. Each paragraph should emit its pPr element, carrying the frame when one is set.

MeasureContext holds the paragraph's frame and can compare frames through isSameDocument, but it has no way to serialize itself. The frame (a ParagraphProps) probably already knows how to write itself via writeXml, so the missing piece is an entry point on the context that opens a pPr element, delegates to the frame, and closes it. I want this to sit on MeasureContext rather than at the paragraph writer, so the frame stays encapsulated. The signature takes the Bundle of edit-style formatting to match how runs are written, even though paragraph properties use none of it.

The edge case is a null frame: I still emit an empty pPr, and that keeps the output shape consistent. I should still check that the caller invokes this before the runs. A test should write a context with a frame and one without, then confirm pPr appears in both and holds the frame's XML only when present.